The interface that QueryService.rawQuery returns is a remote Cursor, with getCount, getColumnIndex, moveToFirst and the rest. Its name, StorageInfo, says nothing about that, so the restore fragments, the binder wrapper and the client test all read as though they handle storage metadata. Rename the interface so that its name matches what it is, and keep behaviour unchanged.

Today StorageInfo's own doc comment says it is a remote android.database.Cursor whose members answer with the Cursor method of the same name. IDatabaseCursor extends it, and QueryService.rawQuery returns it. BaseRestoreSupportFragment declares two abstract listCellsFrom overloads in terms of it: one turns a QueryService into the cursor and one turns the cursor into ValueSource cells. The name is simply wrong. I'm renaming the type to DatabaseCursor, which matches IDatabaseCursor. I'm not folding callers onto IDatabaseCursor directly, because that is the binder form with its Stub and Proxy, and callers should keep depending on the plain interface.

This is a pure rename. Method order doesn't change, and the binder transaction codes follow that order. The DESCRIPTOR string stays as it is, so the wire format is unaffected. Every override has to move in lockstep or it stops overriding: the abstract pair here, CallLogRestoreFragment, and the Sms, WhatsApp and Viber fragments in Java. Stub.asInterface needs its return type and its instanceof check updated, and the IDatabaseCursor doc comment should be reworded. The existing StorageServiceClientTest query through rawQuery should still pass once it refers to the new type. Other files that use the old name probably exist and need a search.